The login user model stores almost every value under an unrelated field name. The pure user id lands in `companyName`, the password in `loginType`, the user token in `language`, the login time in `lastError`, and the manager server address in `password`. The JSON parser and the other places that fill this model follow the same mismatched mapping. This makes the code hard to read and easy to break: anyone who reads `loginUser.password` gets a server address. Each field should be named for the value it holds, and the JSON keys should map to those fields.

Right now `parseLoginUser` takes the outer key as a parameter named `siteId`. It looks that key up in the stored JSON and fills `LoginUser` from the nested object. Every required key is read with `getString`, so a missing one throws and stops parsing. The error is caught and the partly filled user is returned. Only `xpushimserver` and `xpushthirdpushserver` use `optString`. The parsing logic itself is sound. The problem is where each value ends up. `pureuserid` goes to `companyName`, `pwd` to `loginType`, `usertoken` to `language`, `logintime` to `lastError` and `usericon` to `deviceId`. The server keys go to fields such as `password`, `token`, `userId`, `nickname`, `phone`, `avatarUrl` and `email`. Only `serverAddress` for `t2dserver` happens to fit.

I considered leaving the fields as they are and adding comments, or adding accessors with sensible names. Both keep the traps in place: `password` would still hold a server address and `userId` a CRM server. The cleaner fix is to rename the fields in `LoginUser` to match their keys. That gives `pureUserId`, `password` for `pwd`, `userToken`, `loginTime`, `userIcon`, `manageServer`, `tchatServer`, `fileServer`, `crmServer`, `trailServer`, `t2dStatus`, `xpushImServer` and `xpushThirdPushServer`. The fields that are not JSON-backed become `siteId`, `userId` for the composite id, `signedPassword`, `remember` and `encryption`. I also rename the parser's parameter to `userId`, because the outer key is the composite user id, not the site id. Control flow, required versus optional keys and the error handling stay exactly the same.

This is a pure rename, but several names get reused with new meanings. `password` now holds `pwd` instead of `managerserver`, and `userId` now holds the composite id instead of `crmserver`. A compile error will therefore not catch a reader that still expects the old meaning, so every use of those two fields needs an actual review. The other writers need the same remapping: the AppGlobals user setup, including the MD5 signing into `signedPassword`, SharePreferenceOperator, and the stored-user restore in `LoginUser`. The tcp check has to compare `tchatServer` in place of `backupServerAddress`. Whatever reads the MD5 signature, the token or the CRM server elsewhere probably needs the same update, and I still need to check those callers.

A test should round-trip a user through `LoginJsonWriter.toJsonObject` and back through `parseLoginUser`. It should confirm that each key lands in the field with the matching name. It should also confirm that an input missing the two xpush keys gives empty strings, and that an input missing a required key still returns a partly filled user, not null. A blank string or an absent outer key should still return null.